In the mutation runner, the list of target devices is called `checks`, while the same function also uses an unrelated `check` value. Readers mistake the device list for a list of checks, which makes the baseline and parallel break logic hard to follow. The device list should be named for what it holds, with no change in behaviour.

`MutationRunner` takes a `List<DeviceTarget>` under the name `checks`. The code uses it in three places. It takes the first entry as the anchor that runs the baseline. It passes the list to `ParallelRunner.mapParallel` to spread `run.breaks` across targets. It loops over it to relaunch the app on every device at the end. In that same scope, `runAndLogBreak` receives a separate `check` value, so `check` and `checks` sit side by side and mean different things. Every use treats the list as devices, so I'm renaming the private property to `devices`. The loop variable is already `device`, so the new name also reads naturally there. I'm also updating the comment about the list not being empty, because `first()` still throws on an empty list.

This is only a rename. The anchor choice, the parallel mapping and the relaunch loop all behave as before. Because the name is also a constructor parameter, any caller that passes it by name as `checks =` would stop compiling, so I still need to check the call sites. Positional callers are unaffected. No new test is needed. The existing tests should simply compile and pass unchanged.